The order callback in PlatformManager keeps its request parameters in an untyped map. When a "new" order type arrives, it casts each field it copies into the PayInfo (money, order number, role and server details, and so on) to String. Nothing says the map holds strings, so a wrong value type only shows up as a ClassCastException at runtime, and the casts clutter the code. The callback's parameters should be declared as string-to-string, so these reads need no casts and mistakes are caught at compile time.

Right now OrderCallback stores a raw HashMap in its params field and takes a raw HashMap in its constructor. In the branch where type equals "new", onSuccess builds a PayInfo by reading nine keys from that map: money, order_no, order_name, order_ext, role_id, role_name, role_level, server_id and server_name. It casts each value to String. A comment above those reads says outright that a non-String value throws ClassCastException there. The real problem is that the contract lives only in that comment and in the casts, not in the type.

I will change both the field and the constructor parameter to HashMap<String, String>. The reads can then drop their casts, and the stale comment goes with them. I'm not adding per-key type checks or a String.valueOf conversion. Converting would quietly turn a wrong value into its text form, or a missing key into "null", and so hide a caller bug. The generic type pushes the check back to whoever builds the map. Missing keys still return null, as they do today, so the setters see the same null values as before. The empty orderExtM and the orderNoM assignment stay as they are.

Next I need to look at every place that constructs OrderCallback and how its map is filled. A caller that passes a raw HashMap still compiles, with an unchecked warning, so a non-String value could still get in. That wrong value would then fail at the same reads, just with no cast visible. Any such caller probably needs its own map declared with the same type. A test should build a typed map with all nine keys, drive the "new" branch, and check that each PayInfo field matches its entry. It should also check that an absent key leaves the field null.